When the user switches channels, the query for the receptionist's current seat occupant can still be running from the previous channel. When it completes late, it overwrites the cached receive-seat info, and probably notifies listeners, with stale data from the old channel. Repeated queries can also race each other. Starting a new query or leaving the channel should stop any query still in flight, so that only the latest, still-relevant result updates the cache and reaches listeners.

Today queryCurReceiveInSeatAndWatchChange fires GlobalScope.launch and drops the handle. The coroutine calls receptionistSeatRepo.requestReceiveSeat(), takes the first entry (or null), writes currentReceiveSeat, and per the existing comment listeners still get a ReceiveChangeEvent even when the result is null. The channel-leave cleanup clears disposables, which stops the Rx subscriptions from overwriting the cache. It can't reach this coroutine, though, because nothing references it. A slow response from the old channel therefore lands after the switch and clobbers the state. Two back-to-back queries can also finish out of order.

I'll keep the launched Job in a field. Before each new query I cancel the previous job, and the cleanup path cancels it and nulls the field next to disposables.clear(). Cancelling alone isn't enough. If requestReceiveSeat doesn't respond to cancellation, it returns normally and the write still happens. So after the result is computed and logged, and before touching currentReceiveSeat, I check isActive and return early when cancelled. This keeps the GlobalScope shape the file already uses. Moving to a proper owned scope would be cleaner but reaches further than this fix needs. Whether the repo call is a cancellable suspend function still needs a look. Either way the isActive guard covers the write that follows. The check and the write aren't atomic, so a cancel that arrives right between them can still get through. That window is small, and closing it is left as is.

A test should start a query with a delayed repo response, trigger the channel cleanup, then let the response complete. It should assert that currentReceiveSeat is untouched and no ReceiveChangeEvent is posted. A second test should start two overlapping queries and check that only the latest result is applied.